When a user resets the tafseer settings to defaults, the result is inconsistent. One reset path stores a margin of 8 and another stores the ARIAL font, while elsewhere the defaults are a margin of 20 and PDMS_ISLAMICFONT. Also, only the font dialog reopens with the refreshed value, and the other settings dialogs keep showing stale values. Every reset should give the same defaults, and every settings dialog should reflect them.

In Tafseer_Settings there are at least two places that write default preferences into pref1. One writes fontSize 25, fontFace PDMS_ISLAMICFONT and Margin 8. The other writes fontSize 25, fontFace ARIAL and Margin 20. So which defaults the user gets depends on which path ran. I'm settling on PDMS_ISLAMICFONT and a margin of 20, because each of those values already appears in one of the two blocks. The fix is to change the margin in the first block to 20 and the font in the second to PDMS_ISLAMICFONT. The fontSize, colour and background values already match between the two and stay as they are.

There is also a cache bug. The comment says dialogs built through onCreateDialog are cached by id, and removing one forces a rebuild that reads the current stored value. The loop runs i from 0 to 4 but calls removeDialog(DIALOG_FONT) each time, so only one dialog id is ever cleared. Calling removeDialog(i) clears all five positions. Position 5 is left out on purpose, as the comment says it has no dialog. I should still check that the dialog ids really are the integers 0 through 4, which the loop assumes. A test should run each reset path and assert that Margin is 20 and fontFace is PDMS_ISLAMICFONT. It should also open every dialog after a reset and confirm each one shows the stored value.